ButtonBar's button bar needs to build variant 1 of AutomationContent3, but it holds its six callbacks (enable, disable, delete, share, export, run) typed as kotlin Function0. The class only accepts Action3 values today, so that call site cannot construct it directly.

Variant 1 of AutomationContent3 is built by a constructor that takes six Action3 callbacks and stores them in slots in order, ending with `sixth = onRun`. AutomationComposables.ButtonBar passes the same six callbacks typed as Function0, and no constructor takes that signature. I want to avoid changing the slot types or the dispatch code, and to avoid scattering casts across the caller. So I add a second constructor that takes six Function0 parameters in the same order. It casts each one to Action3 and delegates with `this(...)`. That way the storage logic stays in one place.

The cast assumes that every object the caller passes is in fact an Action3. I still need to confirm that at the ButtonBar call site. A plain Function0 that is not an Action3 would fail with a ClassCastException during construction. A test should check two things. First, each callback lands in its matching slot, first through sixth, with no reordering. Second, it should show what happens when a plain Function0 that is not an Action3 is passed.